On the third-party push settings screen, renaming the device with a name made only of spaces is accepted and saved as blank. A name with leading or trailing spaces also keeps those spaces when sent to the server, although the screen shows it trimmed. The content view should also be visible whenever the screen loads with a network connection.

In the rename dialog, the confirm handler only checks `etTextModifyName.text.isNotEmpty()`, so a string of spaces passes. It then sets `tvDeviceName` to the trimmed text, which is blank. Meanwhile `pushdevicename` gets the untrimmed `toString()` before `updatePushMessage` runs. So the label and the saved value can differ, and a whitespace-only name can be saved. I'll switch the check to `isNotBlank()` and store `text.trim().toString()` so both places use the same trimmed value. Blank input then just closes the dialog, since `dismiss()` is called either way. A test should cover all-space input (nothing saved, no update call) and padded input (trimmed value in both label and push info).

In `onResume`, when the network is connected, I'll make `binding.clView` visible before calling `requestThirdPush`. Something else probably hides it, so I still need to look at where it is set to gone and confirm that showing it here matches the offline branch.